The view lookups in NotificationOperationActivity's initContentViews cast each findViewById result to ViewStub by hand. The casts are redundant noise, and the IDE and lint flag them. Other activities get the same cleanup, so the project should read consistently and carry fewer warnings.

Right now initContentViews calls findViewById on viewRoot six times, for vs_operation_1, 2, 4, 5, 6 and 7. It casts each result to ViewStub before storing it in the matching mVsOperation field. findViewById is probably generic on the project's API level, which means the return type can be inferred from the assignment target, so the explicit casts add nothing. Dropping them changes no behaviour. The lookup still goes through viewRoot rather than the activity, and each result still goes into the same field.

The other option would be a wider refactor, such as view binding, but that would touch layouts and other code well beyond a warning cleanup. I keep the scope to removing the casts and do the same in SportDetailActivity and MapSportActivity. If a field's declared type didn't match the real view, the unchecked generic would still throw a ClassCastException at the point of assignment, just as the cast did. No new test is needed. Compiling and opening the screen is enough.